The offers list misbehaves when the catalogue sends incomplete styling. An offer whose title or description colour is an empty string is not drawn in the default text colour, and it probably fails when the colour is parsed. A row that scrolls from an offer with a button colour to one without keeps the previous offer's tinted pill and border. Offers with missing points also need to be handled. The list should fall back to the default look in all of these cases.

In the adapter's offer binding, the title and description colours are parsed with Color.parseColor whenever they are non-null. An empty string passes that null check and goes straight to parseColor, which probably throws instead of falling back to textDark or textLight. I plan to treat blank as absent, using ConstantClass.isBlank. Whether that helper already exists still needs a look. Points have a similar gap: getPoints().matches("0") assumes the value is non-null, and the comment says so outright. I will make null points hide the pill, the same as exactly "0". The btnColor branch is a recycling bug. When a colour is present it sets a custom drawable on pointsLayout and contentLayout, but it has no else branch. A ViewHolder rebound to an offer with no button colour therefore keeps the old tint. I will add an else that restores bg_rounded_solid and bg_solid_border.

The tests should pin both cases down. In the first, item 1 gets an empty titleTextColor and the test asserts the title's current colour equals textDark. In the second, item 0 gets "#1E88E5", and the test rebinds holder 0 to position 1 to simulate scrolling. It then asserts the pill's GradientDrawable colour is brandcolor. That relies on bg_rounded_solid probably inflating as a GradientDrawable filled with brandcolor, which is worth checking.